Signaling messages sent by the room-connection consistency protector and by `dispatchSignalingRequest` go straight through `sendSignalingMessage` on the client. They should use the client's asynchronous signaling send path, so that these sends are handled the same way as other asynchronous signaling traffic and do not hold up the calling thread.

When the room connects, `onRoomConnected` builds a `ConferenceInfoConsistencyProtectorSimple` and hands it a lambda that forwards type, message and callback to `client.sendSignalingMessage`. The static helper `dispatchSignalingRequest` forwards the same three arguments to that same method. The need is for both to go through the asynchronous send path, `asyncSendSignalMessage`, instead. I haven't yet checked how the two methods differ in threading or in when the callback fires. That still needs a look before I rely on it.

Both call sites pass identical arguments, so the fix is to retarget each one and leave the lambda shape and the helper's signature alone. Rewriting the protector or its interface isn't needed. A test should confirm that a request made through `dispatchSignalingRequest`, and one made by the protector, reaches the asynchronous path. It should also confirm that the `ActionCallback` is still invoked on both success and failure. I should also check whether any other callers of `sendSignalingMessage` ought to move too.